In the browse disclosure sheet, tapping one of the reason chips (such as "The price is right") gives no lasting sign that it was chosen. A picked reason should be marked selected and look different from the unpicked ones, so the user can see their choice before tapping 下一步.

Today the test opens the sheet and waits for the reasons and 下一步. It checks that btn_next sits below flex_box and that tapping image_close dismisses the sheet. Nothing covers what happens when a reason is tapped. The chips in flex_box probably have no click handling that sets their selected state, or no color state list that depends on it. So a tapped reason looks the same as the rest. The fix belongs where the reason views are built: a click should toggle isSelected, and the text color should come from a selector keyed on the selected state.

The test should pin down both halves. The tapped view reports isSelected while a neighbor does not. Their getCurrentTextColor values also differ, because a selected flag alone with no visual change would not help the user. I find the views through findViewsWithText and click with OnScreen.click. Then the close still has to dismiss the sheet afterward.